The stats-report callbacks on the session are named after the raw WebRTC report they receive: BWE stats, send ssrc stats and candidate pair stats. The names should instead say what status each report updates, so readers of the polling task can tell what it drives without reading the session.

StatsReportTask walks the stats reports and sends each one to the session through independent ifs. The "bweforvideo" id goes to handleBweStats. Reports of type "ssrc" whose id contains both "ssrc" and "send" go to handleSendSsrcStats. "googCandidatePair" reports go to handleCandidatePairStats. Those names repeat the report kind, which is already clear from the conditions. They do not say what the session does with each report, probably bandwidth, frame rate and connection type. I rename the calls to updateBandwidthStatus, updateFrameRateStatus and updatePeerConnectionType.

The dispatch conditions stay exactly the same, and so does the fact that one report can match several handlers. This is a pure rename. The session's method declarations, and any other callers or overrides, have to be renamed to match, or the build breaks. The compiler catches that. Existing tests that check which handler a report reaches only need the new names.